When one of the options in a ChoiceResult has zero area, the computed minimum area is wrong unless that option happens to be last: a later option's area takes its place. A zero area should count as the minimum wherever it appears in the options.

In the loop over options, min starts at 0, and the update condition treats min == 0 as "not yet seeded". That lets the first area seed the minimum. It also means that once a genuine zero area is recorded, the next option overwrites it whatever its size, so a zero survives only if it is the last option. The existing comment admits this. The bug is the sentinel: 0 is both "no value yet" and a legitimate area.

I'll start min at Integer.MAX_VALUE and drop the min == 0 clause, leaving a plain less-than comparison. The first option still seeds the minimum, and a zero can no longer be displaced. I'll rewrite the comment to say this. I'm not adding a separate "seeded" flag, because MAX_VALUE is simpler.

Edge case: with an empty options array, min now stays at MAX_VALUE instead of 0. How later code uses min for that case still needs a look. A test should check a zero area in the first and in a middle position, and a case with all areas positive.